On the payment method screen, retrying a failed payment can break if the user briefly leaves the screen. Going to another app, or being interrupted, while a payment is in flight or a countdown is running stops the result from ever arriving. The screen can also crash when it has no booking. Failed-payment handling should finish reliably while the screen exists, and a missing booking should not crash it.

Right now the failed-payment presenter is registered on the EventBus in startPayFailedPayment and unregistered in onStop, which also nulls the field. onStop fires whenever the activity stops being visible, so a payment response or countdown tick that arrives after that is dropped and the flow never completes. I'll move the unregister into onDestroy instead. Registration then lasts until the activity is destroyed, not just while it is visible. I run the cleanup before super.onDestroy() so the presenter is detached before teardown. The null check stays, so a screen that never started a failed payment is still fine. One thing still needs a look: the presenter may now touch views while the activity is stopped, and I should confirm it tolerates that.

Separately, onCreate calls booking.getPaymentTypeId() and returnPaymentResult does the same, with no null check in either. When the start data has no booking, both throw. I'll guard each call so a null booking gives a null paymentTypeId. That also means the disabled-method reset is skipped, and "keep_payment" comes back as null. Tests should check that bus events still reach the presenter after onStop, that it is unregistered after onDestroy, and that a null booking returns RESULT_OK with a null extra.